The init request code in Brasaria_Init_Net uses misleading local names. `mReqData` is a local that looks like a member field, and `str2` says nothing about holding the decrypted init response. I want both renamed so the init flow reads clearly, with no change in behavior.

In the start routine, the request string from `getRequestParams(0, null)` goes into a local called `mReqData`. The `m` prefix is this class's convention for fields, as with `mFlag` on the next line. So a reader could think the value persists past the call, when it is only passed to `net_execute`. In the response branch, `str2` holds the result of `DecryptByDESFromStringKey(str, Brasaria_Statics.SecretKey)`, which then goes to `parseNetInitData`. The name hides that this is the decrypted payload.

I'll rename them to `reqData` and `decrypted`. Both are local in scope, so nothing outside the method depends on them. Other classes in the project are getting similar tidy-ups, such as `HashMap` becoming `map` and `fmt` becoming `id`. I'm keeping this change to renames only: no changes to the flag handling, the "SUCCESS" result, or the break logic. A compile plus the existing init path behaving as before is enough verification. There is no new behavior to pin down with a test.